The keypoint helper and statistics logger are imported from several different packages across the OCR screens. Callers also use different names for the same keypoint-building call. That split risks screens building keys differently and falling out of step. Every caller should share one helper and one name, so that keys built on one screen match those compared on another.

Today this activity imports KeypointUtils and StatisticsLogger from a utils package. Other screens import them from a util package. The key builder is called buildKeypointTag here, but buildKeypoint, resolveKeypoint, buildQuestionKey, buildKeypointId or getKeypointKey elsewhere. The logger is called as log in some places and logEvent in others. These keys are matched with string equality against keys built on other screens, so any drift between variants would quietly break matching. I am moving every caller to the logging package and to a single buildKey(index, keypoint). I am keeping each call site's arguments exactly as they are rather than adding per-caller wrappers.

In this file, that means changing the two imports and the one call inside the judge loop. The loop still builds the key from i, so the key stays the same whichever judge values are filtered out. The remaining callers elsewhere also need updating; the old packages should probably be checked for leftover references. A test should confirm that buildKey gives identical strings for the same index and keypoint wherever it is called.